The logging calls in this callable, and in several other dialer classes, wrap every step of the fluent logger chain in repeated casts to GoogleLogger.Api, often three or four deep. This makes simple one-line log statements hard to read and review. It also hides the actual control flow in the flip-to-shush settings check, the flip-to-silence settings integration and the in-call minimizer. I want these log statements written as plain fluent chains. Every log site, level, tag, cause, rate limit, message and argument must stay exactly the same, and there must be no change in behaviour.

Today each log statement in this callable is built as a fluent chain on a logger: a level call such as atInfo, atWarning or atSevere, then optionally with(LogTags.TAG) or withCause(e), then withInjectedLogSite with class, method, line and file, and finally log with a message. Almost every link in that chain is wrapped in an explicit cast to GoogleLogger.Api. In the RuntimeException handler of the flip-to-shush check the nesting reaches four casts before the result is assigned to errorLog. In the minimizer branches only the result of withInjectedLogSite is cast, because logger.atInfo() is called there without a cast. That already suggests atInfo returns something on which withInjectedLogSite can be called directly.

The casts add nothing a reader needs. I expect the fluent methods on the logger API to return the GoogleLogger.Api type itself. If so, every cast is an identity cast, the compiler accepts the chain without them, and the runtime checkcast can never fail. I still need to confirm this in the logger API: atInfo, atWarning, atSevere, with, withCause, withStackTrace, atMostEvery and withInjectedLogSite should be declared to return the self type, not a wider interface. The errorLog local is the one place where it matters, because the chain's result is stored in a variable typed GoogleLogger.Api. That assignment only compiles without a cast if withInjectedLogSite already returns that type.

I considered adding a small helper that takes class, method, line and file and returns a ready log API. That would shorten the lines further, but it changes how log sites are attached and spreads a new abstraction across many files. The goal is only to stop obscuring existing calls. So I keep each chain intact, drop the casts, and keep the arguments in the same order. A shared local variable per method would have the same drawback and would split statements that are easier to read whole.

The edge cases are mostly about leaving everything else untouched. The branch logic must not move. In direct boot mode the result is still false. A null bundle from get_auto_dnd_configuration still logs a warning and yields false. The configuration value is still logged before being compared, and a RuntimeException is still caught and logged at severe with the cause and treated as disabled. For the settings integration, the sensor-absent path still returns Optional.empty(), and the auto-DND check still picks which title and which message kind are built. In the minimizer, a null activity still logs the event and returns false, and the moveTaskToBack result is still logged with %b. Line numbers and method names passed to withInjectedLogSite must be copied exactly, or log sites would be attributed differently.

The same cleanup belongs in the other classes that use this pattern: DispatchCallable2, DialerWindowState (including its atMostEvery rate-limited chain and its withCause chain), SpamDatabaseUtils with its multi-line withStackTrace and with(zgx.b) chain, and EmergencyVoiceFragmentPeer. Other files probably carry the same casts too, so I should search for the cast across the project rather than trust a fixed list. Once no GoogleLogger.Api cast remains in a file, I should check whether the GoogleLogger import is still needed. In this file it probably stays, because errorLog is still declared with that type.

There is no new behaviour to test, so the main check is that everything compiles. Existing tests for the flip-to-shush decision should still pass: false in direct boot, false on a null bundle, true only when configuration equals 2, false on a RuntimeException. The same goes for the minimizer's false return when there is no activity. If any test captures log output, it should see the same messages and arguments as before.